Tapping a photo row in the debug photos list should open that photo full screen. The click handler currently finds the activity through the row's click listener, a route that becomes unusable once the row-click callback changes shape. The tap needs to keep working.

In the case 0 branch, PhotoItemClickListener casts the target to a DebugPhotosListActivity.AssetViewHolder. It reaches the activity by casting assetViewHolder.onRowClickListener.target, then passes that activity and the File to LinkOpener.openPhotoFullScreen with "photo_full_screen_clicked". The row callback is being replaced by an ObjectCallback interface nested in DebugPhotosListActivity, with onRowClicked(Object row). Going through the listener's target ties this class to how that listener is built. It only works if the listener keeps a public target field pointing at the activity, and that probably no longer holds.

The holder already keeps a context, and the binding code uses it for Glide. That context is probably the activity whose inflater built the row, so I cast assetViewHolder.context to DebugPhotosListActivity instead. I still need to check where the holder gets its context. If it were ever an application or wrapped context, the cast would throw. A test should tap an asset row and check that openPhotoFullScreen gets the activity and the row's file.